Overriding methods in the OpenFlight scene vertex transforms still take the concrete Point2 type, while the ShapeTransformer API and related code are moving to the ILcdPoint interface. These overrides need to match the updated signature so the package compiles and any point implementation is accepted.

LocalVertexTransform overrides transform2 from ShapeTransformer, and its point parameter is declared as the concrete Point2 class. The body only calls getX, getY and getZ on that point to build a Point3d vertex in the model's local coordinates, with no model-to-world step afterwards. Across the codebase, point-typed parameters and returns are being switched to the ILcdPoint interface. The sibling GeoVertexTransform and the labeling, editing and camera classes all change the same way. Probably the base transform2 signature changes too, so the Point2 override would stop overriding and break the build under @Override.

The fix is to change the parameter type and the import to ILcdPoint. I will not add an overload or cast at the call site, because the body needs nothing beyond the coordinate getters, which I expect the interface provides. Behaviour should stay the same. A test should check that a vertex given as any ILcdPoint comes back with the same local x, y and z values.